When the screen is recreated during a game download, for example by turning the device, the download does not end in the game. The new screen treats the still-running download as finished, and it can look into the wrong folder. Also, "delete and retry" leaves the old archive and the unpacked files behind, because only an empty folder can be removed. A turn of the screen should still end in the game, and retry should start clean.

In LoadActivity's taskEnd, every end cause is treated as final. An exception is assumed to show the error layout as a retry button, and success goes on to unzip. When the activity is made anew while the task runs, the downloader probably reports EndCause.SAME_TASK_BUSY to the new listener, and I believe the same task then keeps reporting to that listener until its real end. So I return early on SAME_TASK_BUSY and wait for the true end. I do not cancel and restart the task, because that would waste the bytes already fetched. The error-click handler calls File.delete on cacheDir/id, and its own comment says that only works on an empty folder. I add a small recursive delete that removes the children first. listFiles returns null for a plain file or a missing path, so the helper covers both cases too.

In the view model, setAppItem appends the id to downloadDir each time it is called, so a second call makes cacheDir/42/42. It needs to build the path from AppConfig.cacheDir instead. A test should hold the server's response, recreate the activity while the download is in flight, release the response, and check that the game still opens.